A session gives no way to list its system notifications, meaning invites, replies, thread answers and mentions. The notifications screen has nothing to load from. There is a service class that fetches them a page at a time and decrypts encrypted events, but no session exposes it, and a session that has no crypto cannot build it. Sessions should offer the notifications, newest first, and expose them through the public session API. Tests should cover this and also the password change.

Today DefaultSystemNotificationService implements RequestExecutor rather than a public interface. It also demands a non-null CryptoManager, so nothing on Session can return it. DefaultSession's services holder has lazy factories for each service but none for notifications. The decrypt path maps a result from decryptEvent field by field into an OlmDecryptionResult. That mapping assumes a result type that CryptoManager does not declare yet, so I want a cast to OlmDecryptionResult that skips any result of a different shape.

I am adding a public SystemNotificationService interface next to its response type and making the default class implement it. I am taking the crypto as nullable, because the holder already has cryptoService returning CryptoManager?. With no crypto, decryptIfNeeded returns early and encrypted events stay as they came. Per-event MXCryptoError catching stays, so one failure leaves the rest of the page decrypted. Session gets systemNotificationService(), DefaultSession forwards it to a new factory, and fake Sessions such as the one in MainActivityTest need a stub. The wiring that fills the factory probably also needs updating.

The integration test has Alice create a room inviting Bob, Bob join, and Alice mention "@bob:localhost". I wait until the server holds two notifications for Bob, then expect types in the order mention then invite, with the invite's roomId equal to the room. That fixes the default request direction of "b", newest first. A second test changes Alice's password with the old one and logs in with the new one.